The delete confirmation in the facility window compares the dialog's option type and its result against bare integers (0). A reader has to lean on a comment to decode them. The check should say plainly that only a Yes answer goes ahead with the delete, as the other confirm dialogs in the project do.

Today `delete` in FacilityObject calls `JOptionPane.showConfirmDialog` with a literal 0 as the option type. It then treats any return other than 0 as a cancel. A two-line comment explains that 0 means YES_NO_OPTION going in and YES_OPTION coming out. The behaviour is correct, but the meaning sits in the comment rather than in the code. A future edit could change one number without the other. LocationObject and LocData are being moved to the `JOptionPane` constants at the same time, so this file should match.

I'll pass `JOptionPane.YES_NO_OPTION` and compare against `JOptionPane.YES_OPTION`, and cut the comment to a single line. I'm keeping the `!=` check rather than testing for NO_OPTION, because closing the dialog also has to cancel. The following line still returns early when `facility` is null, and I leave it as it is. A test should confirm that Yes reaches the delete path, and that No and closing the dialog both return.